Hosts that embed the universal pay SDK have too little say in the pay flow. They cannot refresh the pay info quietly, for example after coming back from another page, without the loading state flashing. They cannot take over when a payment fails or when a third-party payment returns: the SDK always shows its own error or starts polling. The interceptor callbacks also have vague names that do not say what the host is expected to do. Hosts need a silent refresh, a way to handle failures and third-party completion themselves, and clearer callback names.

Today the base presenter's getPayInfo always calls setStateToLoading with the "loading bill" string before it asks mHttpManager for the pay info, and doGetPayInfo() is the only entry point. Both presenters forward page launches and fresh models through Interceptor.onIntent, onIntentResult and onViewModel. On ThirdPayComplete the main presenter goes straight to doPoll(mMainView.getLastAction()), and the prepay presenter picks a poll action by channel. On Fail, each presenter dispatches on the action to its prepay, pay or pay-info error handling. No branch lets the host step in.

For the refresh I am adding doGetPayInfo(boolean showLoading) to IUniversalPayPresenter and a private getPayInfo(boolean) in the base. It skips only the loading state and still issues the request. The old no-arg getPayInfo delegates with true, so current callers behave as before. In the main presenter I override the boolean variant to call super and then getBillDetail(), so a silent refresh also reloads the bill detail. The no-arg doGetPayInfo in the base calls getPayInfo() directly and not the boolean method, so this override fires only for the new entry point. I still need to check whether the main presenter already fetches the bill detail on the no-arg path, so the two stay consistent.

For host takeover I am extending the existing Interceptor rather than adding a second listener. Both presenters already hold mInterceptor and null-check it at every call site, so two more hooks fit the same pattern. interceptPayFail(action, error) and interceptThirdPayComplete() are default methods that return false. Existing implementations compile unchanged for these two and keep today's behaviour. The fail hook runs after the Error is read and before the action dispatch. The completion hook runs after the channel ID is read and before any polling, in both presenters.

The rename to startActivity, startActivityForResult and resetPayInfoModel is the disruptive part. It breaks every host implementation of Interceptor, so I must update all of them in the project and every call site. The coupons click, the web pay page, StartActivityForResult and PayInfoSuccess in the main presenter, and their counterparts in the prepay presenter all need it. The model hook still runs before mMainView.update, and the request code still passes through unchanged. IUniversalPayPresenter needs an import of the http model Error for the new signature.

Tests should pin down the following. With showLoading false, no loading state is set but the pay info request still goes out, and the main presenter also requests the bill detail. An interceptor that returns true from the fail hook stops doPrepayError and the other error paths. One that returns true from the completion hook stops doPoll in both presenters. A default interceptor, or none at all, keeps the current error handling and polling. The renamed hooks receive the same intents, request codes and models as before.